When a WeChat share finishes, the screen shows the wrong message. A successful share says "result failed unknown", a cancel shows an SMS identity message, and so on. Each WeChat outcome (success, cancel, denied, other) needs its own correct message so players understand what happened.

WXEntryActivity's response handler switches on resp.errCode and picks a string resource for each case. The picks are strings from the SMS and payment flows. ERR_OK maps to result_failed_unknown, ERR_USER_CANCEL to sms_identity_info_unknown, ERR_AUTH_DENIED to sms_already_sent, and the default to sms_error_generic. The cause is reuse of unrelated resources, so even a good share reads as a failure. ERR_OK still calls nativeGetShareReward, so the reward logic is fine. Only the text is wrong. I'd rather add dedicated errcode_success, errcode_cancel, errcode_deny and errcode_unknown strings than hunt for existing ones that fit. That keeps share feedback apart from SMS wording, which may change for its own reasons.

The new resources must be defined in the string files, probably in every locale folder the app ships. The test currently pins the wrong mapping. I'll update its table so each errCode, plus an arbitrary code such as 99 for the default branch, expects the matching new string. The test should keep checking that only success grants the reward.